The list adapters and click listeners use vague or misleading names. The category list's constructor calls its list "feeds", inflated rows are "v1" and "v2", and there is a stray getter call whose result is thrown away. This makes the adapters harder to read and review. Names should say what each value holds, and dead statements should go, with no change in behaviour.

In CategoryAdapter the constructor takes a List<CategoryDetail> named feeds and stores it in the categories field. onCreateViewHolder inflates list_item into v1 for view type 1 and java_ad_layout into v2 for type 2. Both are wrapped in a CategoryViewHolder. In onBindViewHolder, category.getName() is called once to set nameText and then called again with its result discarded. Nothing is broken, but the names hide intent. I'll rename the parameter to categories to match the field. The rows become categoryRow and adRow, since the view type decides which layout each one holds. I'll delete the bare getName() call. That is only safe if it has no side effects, which I expect for a plain getter, but I still need to confirm it in CategoryDetail.

The same kind of naming appears in the sibling adapters and listeners, so I'll fix them together. RequestAdapter gets the same treatment for feeds and its row view, and ChannelListAdapter for groupIndex1 and its row views. ChannelAdapter's activity2, charSequence2 and the raw ArrayList get real names, and I can give that list its ChannelDetail type. The onClick parameters named "it" become view. I'll leave behaviour alone on purpose. That includes the ad row still being inflated without a parent, and the position mapping. There is no logic to pin down in tests. The check is that everything still compiles and the lists show and bind exactly as before.